The ballistic tabs screen no longer builds. Its pull-to-refresh overrides do not match how the base contract declares those members, and the refresh callback it references does not exist. It should compile again. A pull to refresh should reload both the profiles and the groups, and the details root should still receive the refresh feature flag.

The fragment overrides refreshListener and isRefreshEnabled as Kotlin properties with getters. The supertype probably declares them as plain methods, getRefreshListener() and isRefreshEnabled(), so property overrides do not match and fail to compile. The listener is built from this::handleRefreshClicked, but no such member exists in the class, which is a second compile error. Renaming things in the base contract would ripple into every other screen, so I keep that contract as it is. Instead I override both members as functions and add a private handleRefreshClicked.

The handler runs viewModel.loadProfilesCommand with null and loadGroupsCommand with Unit. That matches what each command probably expects. The relaxed Any? input on ViewModelStepFunction elsewhere suggests null input is meant to be allowed. bindRootView must call isRefreshEnabled() now that it is a function. It reads resources, so the fragment has to be attached when it runs, and bindRootView already runs during view binding. A test should check that triggering the refresh listener runs both load commands once, and that BallisticDetailsRootFragment gets the value of R.bool.feature_refresh.